The sticker page code is hard to follow because its names say the opposite of what it does. The New tab's filter keeps locked items but is named after downloaded ones. The Downloaded tab's button deletes a pack, yet the handler, the adapter listener and a comment all call it a download. The method that refreshes the Downloaded tab is named as if it showed new items. The file also has a statement with no effect and a needless cast. I want names and comments that match what the code does, with no change to how the app behaves.

The fragment builds each tab's list in onCreateView. For TYPE_NEW, the comment says the tab keeps items whose isLocked() is true, and the helper does exactly that, but it is called filterDownloaded. For TYPE_DOWNLOADED, the adapter is made selectable and given this::downloadSticker through setOnDownloadClick. That handler works out the "/f/" or "/s/" folder, gets the sticker file and calls AppUtils.deleteDir on it. It removes the pack; it downloads nothing. The adapter's removeButton appears only when that listener is set, and its click goes through DownloadClickListener.onDownloadClick. showNewItems rebuilds the list from every item whose getSourceType() is 2, which is the Downloaded rule in its own doc comment, and StickerShopFragment calls it only when the selected page is TYPE_DOWNLOADED.

Nothing is broken at runtime. The risk is the next change: someone who trusts these names will put "downloaded" logic in the locked filter, or hook a download into the remove path. So I rename everything by behaviour. The filter becomes filterLocked. The handler becomes removeDownloadedPack. The reload method becomes reloadDownloadedItems, and its local list becomes downloaded instead of available. The comment about the Downloaded tab's action now says remove. I also drop the bare displayedList.size() call, whose result is thrown away. I could leave the old names and add comments, but the names would still mislead at every call site, so renaming is the better fix.

The rename has to go through the adapter, because the listener type sits in its public API. DownloadClickListener and onDownloadClick become a remove listener and callback. The field, the setter and the click lambda change to match, and the removeButton visibility check must read the renamed field. The setter's doc comment already talks about a remove button, so it stays. In StickerShopFragment, the page-selected callback has to call the renamed reload method. I will search the project for any other callers of the old names before removing them.

The item decoration is declared as RecyclerView.ItemDecoration and then cast back to ListSpacingDecoration just to call setIncludeEdge(false). I will declare it as ListSpacingDecoration and drop the cast. addItemDecoration still takes it, since it is an ItemDecoration. After that nothing else in the file seems to use RecyclerView, so I remove the import and let the compiler confirm it.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The New tab should list exactly the locked items. Only the Downloaded tab should be selectable and show remove buttons; other tabs set no listener, so their buttons stay GONE. Tapping remove should delete the pack's folder under the right prefix for frames and stickers. Returning to the Downloaded tab should rebuild its list from the items whose source type is 2 and recheck the empty state.